In the message center, several names say the opposite of, or less than, what the values mean. The fetch flag is called "append" or "more" but is true on pull-to-refresh. The total score is stored in "tabCount", and call-taxi state is called "extra". Readers misread the paging logic. Names should match meaning, with behaviour unchanged.

The refresh callback resets the current tab's loaded count and no-more flag, then calls loadMessages(true). The call-taxi tab's empty-list path calls loadMessages(false). So the boolean that MessageFetchTask keeps as append, and that loadMessages takes as more, is really a refresh flag: true means start over. It travels unchanged into LoadCommentsTask, which probably still needs a look to see how it reads it. The field tabCount only ever gets "totalScore" from the JSON on tab 1, so it should be named totalScore. The extraNoMore flag and clearExtraMessages are the call-taxi tab's (-1) state and reset, and clearExtraMessages already only touches callTaxiLoadedCount.

I'm renaming rather than flipping the boolean's meaning. Flipping it would force me to negate every call site, which risks a silent behaviour change. A pure rename leaves all values and branches as they are. The loadMessages doc comment, the refresh callback, the onClick footer check and the test assertion on the call-taxi flag all have to follow. Existing tests should pass unchanged apart from the renamed field.